The pattern-intro spelling screen has three problems. Pressing backspace on the in-app keyboard does not clear the last letter the learner filled in, and the pressed key does not come back. The sentence player is added without the selected example, so it does not get the sentence text or respect the no-autoplay setting. Characters such as an apostrophe or hyphen inside the chosen word may become blanks that cannot be typed. The word should show only alphabet letters as blanks, with everything else filled in, and backspace and typing should stay in step with the word.

Right now the fragment decides which letters of the chosen word are blanks by calling `viewModel.answerSlots.isSlotWord(letter)`. It makes this call both when it builds `wordChoices` in `onCreateView` and in the backspace handler. `answerSlots` is a `LiveEvent<String>`, so it is really a stream of events. It is probably a poor source for a fixed rule about which characters need typing. What I want is a pure rule based on the character alone: a slot is a non-empty string whose characters are all letters. So `isSlotLetter` becomes a private top-level function, and both the setup and the clearing logic use it. That way a pre-filled apostrophe or hyphen can never be treated as a slot and cleared.

Keyboard and fragment have to agree. Today the cancel key in `KeyboardFragment` trims the `KeyboardLayout` text and drops the last entry from `typedLetters`, but it never tells the fragment. The word on screen keeps the letter, and the key stays disabled. I'll make the cancel key remove the last typed letter, find the key with that text among `spellingGroup`'s referenced views, and re-enable it. Then it calls `listener.onConfirm()`. On the fragment side, the old `onBackspace` becomes `onConfirm`, and `onKeyInput` becomes `onAnswerSelected`, to match the listener interface the keyboard now calls. Key presses go through `ClickDispatcher` instead of the inline lambda. I still need to check that the dispatcher ends up calling `onAnswerSelected` with the key text. The popup callbacks are also renamed, to `onContinue` and `onRetry2`, to follow the interfaces. The state updates use `copy(userSpelling = ..., isCorrect = ...)` directly instead of `withUserSpelling`.

The player bug is simpler. The coroutine in `onCreateView` builds a bare `ControllableTextPlayerFragment()` with no arguments and commits it. The `setTextPlayer` extension already exists and does the full job. It parses the example's markdown, puts it in a bundle, sets `pendingFragment`, and handles `preventAutoPlay` through the notice callback. I'll call that extension rather than patch the inline copy. For it to compile, the extension needs access to the fragment's members. So `selectedExample` (renamed from `selectedPatternExample`, replacing the extension's old getter call), `pendingFragment`, `noticeViewModel`, `tooltip`, `binding` and `themeColor` lose `private`. Its transaction also needs plain `replace` and `commit`. In the view model, `problemParser` becomes public, and the fragment reads it instead of `sentenceParser`, using `asString` for each word. The hint observer moves to `ObserverDispatcher2`.

Some edge cases to keep. When nothing is filled, `indexOfLast` returns -1, and the list is reassigned unchanged, which is fine. An empty string is never a slot. Comparison stays exact and case-sensitive against letters lowercased with `Locale.ROOT`. `isLetter` accepts accented and non-Latin letters too. Whether the keyboard offers those keys still needs a look, because otherwise such a word could not be finished.

The keyboard's `typedLetters` is now public. The cancel path only re-enables a key when `removeLastOrNull` returns something. It still calls `onConfirm` even when nothing was removed, and the fragment handles that safely.

Tests should pin down several behaviours. A word with an apostrophe or hyphen starts with that character filled and marked correct, and its letters start blank. Typing fills the first blank and marks an uppercase key wrong. Backspace clears the most recently filled slot but never a pre-filled character, and with nothing filled it leaves the list as it was. Pressing cancel re-enables the matching key. The player fragment receives arguments built from the selected example.